The request slots in the C2DM helper class are plain numbers (SLOT_0, SLOT_5 and so on), so every caller has to check a comment to learn what a slot stands for. Callers should refer to slots by what they mean, such as the Google token slot, so the code reads clearly and slot mix-ups are easier to catch.

Today GoogleTokenTask handles an UnsupportedOperationException, meaning the device has no GCM, by recording ERROR_NOT_SUPPORTED in slot 5 and reporting RESULT_GIVE_UP for slot 5 through utils.onRequestResult. The only thing that says slot 5 means the Google token is a comment next to the constants in C2DMAndroidUtils: "0 device registration, 1 user registration, 2 send push, 3 delete push, 5 Google token, 6 authentication". I am giving those constants meaningful names and updating every caller. This task becomes one of those callers, so it has to use SLOT_GOOGLE_TOKEN. The integer values do not change, so behaviour stays the same.

I am keeping constants rather than moving to an enum. An enum would break the integer indexing into errorCodes, the switch on requestType, and the tests that size errorCodes as SLOT_AUTHENTICATION + 1. SLOT_4 and SLOT_7 keep their numeric names because the comment gives them no meaning. The existing tests only need the renamed constants. Because every value is unchanged, the no-GCM path should still record ERROR_NOT_SUPPORTED in slot 5.